The screen for adding a car number to the cashbook does not compile. It calls methods on the tab bar, the RxJava scheduler, the cashbook service and the dialog helper that do not exist under those names, and its tab listener overrides callbacks the interface does not declare. The screen should build and work as intended. Choosing an organisation tab should update the shown organisation name. Network work should run off the main thread. A successful add should reload the car number list. A denied camera permission should bring up the explanation dialog.

Right now the activity builds one tab per organisation and then registers a listener through `mTablayout.c(...)`. That listener overrides `onTabSelected` plus two methods named `a` and `c`, and both names are unclear. The material `TabLayout.OnTabSelectedListener` interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the layout registers listeners with `addOnTabSelectedListener`. I am moving the listener onto those real names. The empty unselected and reselected bodies stay empty. Only `onTabSelected` does anything: it sets `mOrgName` from the tab text.

The add request chain has the same kind of problem. `Schedulers.b()` becomes `Schedulers.io()`, which matches what the sibling cashbook screens are switching to. The follow-up fetch, after a response with `getSubCode() == 0`, calls `getCarnumList()` on the cashbook service. The detail screen is being moved to `listCarnums()` on the same service, so I am calling that here too. The nonzero subCode branch stays as it is: it still becomes `Observable.error` carrying `getSubMsg()`.

In the camera permission branch, `DialogHelper.showPermissionDialog` is called with a context, two string resources and a boolean. I am calling the helper's `showUpdateDialog` with the same arguments. I still need to check that this method really takes that parameter list and shows the permission text, not update-specific wording. The guard that shows the dialog only when `mPermissionDialog` is null or not showing stays unchanged. I am doing this as a direct rename to the real APIs, not wrapping or adapting anything. That keeps the behaviour identical and fits the renames in the neighbouring activities.

Tests should pin down four things. Selecting a tab updates `mOrgName`. A subCode of 0 triggers exactly one list fetch. A nonzero subCode surfaces `subMsg` as the error. A second permission denial while the dialog is open does not create a second dialog.